The register and login flow test classes each include a long test that runs through form validation messages and server rejections. These tests should focus on the end-to-end register and login flows, so the validation-and-rejection tests should come out of both classes.

Today the register test submits the form four times in one activity. The cases are an empty name, an email without an at-sign, mismatched passwords, and an email already taken by a pre-registered "Dana". After each submit it waits for R.string.register_fill_all, register_invalid_email, register_password_mismatch or "Email already registered", and finally asserts the user is not logged in. The login flow class has the same kind of test: a malformed email, an empty password, and a wrong password. It expects "Wrong email or password", the loginFragment destination, and a signed-out state. These chained checks repeat validation that is not really a flow. Because each step depends on the one before, one failure hides the rest.

I am deleting both tests rather than splitting them into smaller flow tests. Before I do, I still need to check where these messages and rejections are covered, so the coverage is not simply lost. After the deletions I have to check the imports and helpers in each class, such as assertFalse, prefs, destination and the "Dana" setup call. Some may now be unused, but others are probably still used by the remaining tests. The remaining flow tests, including the one that registers and then logs in with "secret4" and the Google sign-in test, must keep passing as they are.